Several fragments and presenters call BaseCommonLibApplication.getInstance() whenever they need an application-level Context. That covers string lookups for event tracking, colour resolution, dp-to-px conversion and preference reads. The application accessor these call sites should use is getApp(), and the code should go through it consistently. The home fragment is one of the places still on the old accessor. Each such call in it should obtain the application context through getApp() while keeping the same strings, colours and tracking behaviour, so that all modules share a single accessor.

In the home fragment, three places reach for BaseCommonLibApplication.getInstance() as a Context. The icon click handler passes it to ResourceUtils.getString for the home page name, which goes to EventTracker.trackButtonClick. The background branch passes it to ContextCompat.getColor with HomeConfigManager.DEFAULT_BG_COLOR_RES to get the default header colour. The PullRopeView action passes it to ResourceUtils.getString for psw_datastatistics_entry before calling PswActivityTracker.track. Each of these only needs the application context. The same pattern repeats in FollowCreatorListFragment, MixcNewGiftFragment and HomeActivityPresenter, which are moving to getApp() alongside this file.

I'm swapping each call to BaseCommonLibApplication.getApp() and leaving the resource ids and tracker arguments untouched. I'm not wrapping this in a local helper or caching the context in a field. The other files switch call-for-call too, and a one-for-one rename keeps things easy to review and consistent across modules.

I still need to check what getApp() returns. If it can be null before the application is set up, the same risk existed with getInstance(), so this change adds no new exposure. I should also search the rest of the project for remaining getInstance() uses, since more files are changing beyond the ones I've looked at. A test should pin down that the home-page click still reports the same page name and icon name, and that the fallback branch still sets the default header background colour.